The screens that include the shared title bar (resource details, the doc chooser, image preview, doc list, records) are still typed against the old title-bar binding, TitleBarBinding2. That title bar is moving to the include-lightning-title layout and its generated binding. Each of these bindings, both the abstract base classes and the generated implementations, should hold and observe the included title as that layout's binding type. The typed includeTitle field, the constructor casts and the change callbacks should then all agree with the layout actually inflated. If they do not, the included-title slot can fail its cast at inflation time.

Today ResourceDetailsBinding passes bindings[13] to its super constructor cast as TitleBarBinding2. BaseResourceDetailsBinding declares includeTitle as a public final TitleBarBinding2. The same type appears in onFieldChange under localFieldId 0 and in the private onChangeIncludeTitle. The constructor's comment warns that slot indices must match the base constructor's parameter order, or you get a wrong view or a ClassCastException. So the cast type on slot 13 has to match the binding the include really produces.

The title include now resolves to IncludeLightningTitleBinding. I'm swapping the type everywhere the included title appears. That covers the slot-13 cast in the constructor, the base class field and constructor parameter, the cast in onFieldChange, and the parameter of onChangeIncludeTitle. I'm not bridging the two types with an adapter or a shared interface. The field is a generated binding reference, and callers reach into it for its child views, so a straight type change keeps those call sites working, assuming the new layout exposes the IDs they use. That assumption probably needs a check against the new layout. Slot indices stay as they are: 13 for the title, 14 for the top view, and the local field count of 1. Only the type changes, so the dirty-flag handling in onChangeIncludeTitle is untouched.

The same pattern sits in the sibling bindings and has to move together with this one. ChooseDocsBindingImpl and DocListBindingImpl use slot 1 for the title. ImagePreviewBinding's included header is also slot 1. RecordsBindingImpl has two observer slots, and only slot 0 (the title) changes type, while its empty layout stays BaseIconTitleBinding. Their base classes (BaseRecommendBinding, DocListBaseBinding, TitleBarBaseBinding, RecordsBinding) need the matching field and constructor types. Any activity or fragment code that reads includeTitle, or the other title fields, and refers to TitleBarBinding2 should be searched for and updated.

For tests, inflating each affected screen should succeed without a ClassCastException. The includeTitle field, or its per-screen equivalent, should be an IncludeLightningTitleBinding instance. A whole-object change on observer slot 0 should still mark the binding dirty and return true.